The color picker view creates new gradient shaders for its hue strip and its white fade on every draw, even though those gradients depend only on the view's size. Redrawing happens often, for example whenever the user drags to pick a color, so this allocates needlessly on each frame. Those two gradients should be built once per size, with no change to how the picker looks.

At present, onDraw in MultiColorPicker builds three LinearGradients on every call. One is the horizontal hue gradient from 0 to getWidth() over HUES. Another is the vertical fade from transparent white to Color.WHITE over areaHeight(). Neither uses hsv, so only the view's dimensions affect them. The third gradient, black to the current bright color, does depend on hsv[0] and hsv[1], so I leave it built per draw. Caching it would need invalidation whenever the selection changes, which is more than this task asks.

The natural hook is onSizeChanged. I keep the two shaders in fields, hues and fade, and build them there from w and areaHeight(), then just set them on the paint in onDraw. I should check that areaHeight() returns the right value by the time onSizeChanged runs. It probably derives from the current height, but if it depends on something else that can change without a resize, the cached fade would go stale. onSizeChanged normally runs before the first onDraw, so the fields should never be null when drawn. A test should pin down that the rendered picker is unchanged for a given size and selection, and that it still renders correctly after a resize.